The message that describes one installed app in a new-version request is misleadingly named. Its three string fields are called account, device and token, and the builder exposes setUsername, setPassword and setDeviceToken. In fact they carry the app's suid, its version code and its title. Anyone reading the version-check code sees a password being set to a version code, which invites mistakes and confusion. The fields and builder setters should be named after what they actually hold. Wire behaviour and field numbers must not change.

AccountInfo today holds three strings, account, device and token, each with a has-flag. The serializer writes them as fields 1, 2 and 3 only when the flag is set, and the size computation mirrors that. CredentialsBuilder sets them through setUsername, setPassword and setDeviceToken, and its parse loop routes tags 10, 18 and 26 to those setters. VersionListLoader fills them with item.suid, the version code as a string, and item.title when that title is non-empty. So the names describe a login credential, but the data is app metadata. The class comment even has to explain the mapping, which shows how much the names mislead.

I will rename throughout: suid, versionCode and title for the fields, hasSuid, hasVersionCode and hasTitle for the flags, and matching static setHas helpers and builder setters. I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the misleading API in use. Field numbers, the emptiness defaults, the conditional writes and the cached size logic all stay exactly as they are. The encoded bytes must not change.

Everything that calls the builder has to move with the rename: the parse switch, the VersionListLoader loop and the class comment. Other callers of setUsername, setPassword or setDeviceToken probably exist and still need a search. The class name AccountInfo stays for now, to keep the change small. A useful test builds a message with all three fields set, and another with only suid and versionCode set, as happens when the title is empty. The test should check that both encode to the same bytes as before and round-trip through the parser into the same fields.